Some local variables in the backup activity are named in ways that break Java naming conventions or say little about their contents. Examples are `mContentResolver`, whose member-style prefix is used on a local, and `DBPathName` and `BACKUP_DIR`, written in class or constant style. The same cleanup is going on in other classes of the app. The goal is that these locals follow ordinary lowerCamelCase and read clearly, while the Drive restore and the local SD backup and restore behave exactly as they do now.

There are three methods in this activity to tidy up. The Drive-restore branch runs when `mDriveServiceHelper` is not null. It copies the picked URI's input stream into the app database file, using a local `ContentResolver` named `mContentResolver` and a path string named `DBPathName`. The local backup method builds a string `BACKUP_DIR` and appends "brisatecDiary.db" to it for `backupDBPath`. The local restore method does the same to build `currentDBPath`. The `m` prefix suggests a field, and the all-caps `BACKUP_DIR` looks like a constant and sits right next to `Define.BACKUP_DIR`, which makes it confusing to read. None of this is a functional bug. It is a readability problem.

I rename these to `contentResolver`, `dbPathName` and `backupDir` and update every use inside each method. I keep `Define.BACKUP_DIR` itself as it is, along with the hardcoded database paths, the log tags and the copy loop. I could also pull the repeated "//" + Define.BACKUP_DIR + "//" expression into a shared field or helper. That would change structure rather than just names, though, so I leave it for later. The same kind of renaming is happening in DriveServiceHelper, MainActivity and the adapter, and I keep this file consistent with that work.

The edge case to watch is shadowing and leftover references. Each renamed local has to be used only within its own method, and the new names must not collide with a field of the same name. I should check the class for existing `contentResolver` or `backupDir` members before I settle on them. Any test only needs to confirm that the code still compiles and that backup and restore still write to and read from the same paths as before.